In `ShareFacebookWrapper.restore`, the listener parameter is named `mListener`. The `m` prefix usually marks a member field, so it reads like class state rather than the caller's argument. It should get a plain parameter name without changing behaviour, so the method is easier to follow.

`restore` is static. It logs the recent account and restores a session, and only when `facebook.isSessionValid()` is true does it call `facebook.authorize((Activity) mContext, params, mListener)`. Here `mContext` really is a field, set in the constructor, and since the static method uses it, it is probably static. `mListener`, though, is just the third argument. Giving a parameter the same prefix as a real field makes a reader wonder whether a listener is being stored or shadowed. The same cleanup is going on elsewhere, such as replacing `arg0` and `paramBoolean` with meaningful names, so I'm renaming it to `listener`.

This is a pure rename. Java call sites don't depend on parameter names, so no callers change. The one thing to get right is the single use inside the `authorize` call. If the class also declares a field called `mListener`, a missed reference would silently bind to that field, so that needs a check. No test is strictly needed. If one exists, it should confirm that the listener passed to `restore` is the one handed to `authorize`, and only when the session is valid.